The statistics counters in the fishing game have misleading names. Matches won are stored in a field called `hits`, lost matches in `misses`, and drawn matches in `streak`. Total catch weight sits in `bestStreak`, fish caught in `tries`, heaviest fish in `skips`, and seconds spent fishing in `resets`. This makes the save code, the stats menu, the upgrade-point rule and the tests hard to read and easy to get wrong. The counters should be named after what they actually count. Behaviour and save layout must stay the same.

Counters holds seven int statistics under names that don't match their use. RaceScreen increments `hits`, `misses` or `streak` depending on the match outcome. GameHud.addScore adds the fish weight to `bestStreak`, bumps `tries`, and raises `skips` when a heavier fish comes in. The per-session time accumulates in `sessionTicks`, and RaceScreen divides it by 1000 before adding it to `resets`. That makes `sessionTicks` milliseconds and `resets` seconds. The stats menu and GameScreen.canUpgrade read these fields, so a reader has to decode each one every time. I'll rename them to matchesWon, matchesLost, matchesDrawn, totalCatch, fishCaught, heaviestFish, secondsFishing and sessionMillis. I'm renaming rather than adding a comment layer because the names are the problem.

The save format is the main risk. saveBytes writes the counters as an int array, and loadBytes reads them back in a fixed order. I need to keep the exact positional order: won, lost, drawn, total catch, fish caught, heaviest, seconds. That way existing saves still load. The statistic(i) switch also maps indices to fields in a non-sequential way, with index 3 being fish caught and index 4 total catch. I have to carry that mapping over exactly. resetCounters and startFrame need the same renames.

Every reference in the tests needs updating too. The flow test checks the stats line "Matches won: …", the IF_POINT_TO_SPEND condition, and progress kept after restart. The rules test covers canUpgrade caps and the save/load round trip. With the new names, the round-trip test should still pin that 7, 600 and 4200 come back in the right fields, and that loading null gives zero wins.